The Robolectric screen helpers can start a screen and follow it into the screen it opens. They cannot hand a finished screen's result back to the screen that started it, and they cannot read back what a game screen saved when it is left. Tests of launcher shortcuts, the "last used settings" button and host/join flows need both steps. Without shared helpers, each test repeats the same Android plumbing.

Today the Screens helper can launch an activity, find the intent a screen started last (nextStarted), and build that activity up to resumed (follow). Several new tests need more than that. LastUsedSettingsTest runs LastUsedSettingsLauncher, which finishes with a result the menu must receive before the menu starts the game. The shortcut test ends by checking the game config a quick game actually ran with. The cleanest place for these steps is Screens, next to follow, so every test gets them the same way.

finishTo(parent, child) first asserts that the child is finishing, so a screen that never closed fails loudly instead of passing a stale result. It then calls receiveResult on the parent's shadow with the child's intent, result code and result intent, as Android does. leaveGame pauses the game controller, because pausing is when the game screen saves. It asserts that GameSaver.hasSavedData() holds, then returns loadGame().getGameConfig(). Tests can then compare rules, players and AI skill against what the user picked. GameSaver is built on the application context, so it reads the same storage the activity writes to.